When a recorded-video playback reaches its end, callers of the player have no way to find out. The player can report errors and the first rendered frame, but not that playback has finished. The UI needs that signal to reset controls, advance, or show a "finished" state. This matters now that OneNet devices play back cloud recordings.

The abstract Player base class already has a listener pattern. It holds protected fields like mOnPlayErrorListener and mOnRenderedFirstFrameListener, each with a simple setter, and concrete players fire them from their own callbacks. Nothing equivalent exists for the end of a playback. A subclass such as the new OneNetPlaybackPlayer, which OneNetDevice now returns from createPlaybackPlayer, has no shared hook to report completion, and callers have nothing to register against.

I follow the existing pattern. I add a one-method listener interface in the player listener package, a protected field so subclasses can fire it directly, and a setter next to the others. I keep it in the base class rather than only on OneNetPlaybackPlayer, so callers holding a plain Player reference can register without casting. Live players probably never fire it, and that is fine. Subclasses must null-check the field before invoking it, as with the other listeners. A test should check that OneNetPlaybackPlayer calls the registered listener once when the recording ends, and does not crash when no listener is set.